Two AdvertiseDataObject instances with the same id count as equal but can hash differently. When their other fields differ, such as the poster picture, a hash set or map may keep both. Deduplicating ad posters by id therefore fails unpredictably. Hashing has to agree with equality, so that objects with one id always collapse to a single entry in hashed collections.

The custom equals on AdvertiseDataObject compares only id. The hand-written hashCode is different: it starts from directType and folds in experienceCourseId, h5Url, id, pageParam, pagePath, positionPic, style, signType, flowBuyPlanId, flowSalePlanId and productSkuId as 31 * result + hash. That breaks the contract that equal objects have equal hashes. Two posters with id 4 and different positionPic values usually land in different buckets, so a HashSet never calls equals on them and keeps both. The KDoc above equals even documents this as current behaviour.

I could widen equals to cover every field instead, but that changes what "same ad" means for every caller, and the id-only equality looks intentional. So I'll make hashCode return id's hash alone, with null counted as 0. That puts all objects without an id in one bucket, which is consistent with equals as long as equals treats two null ids as equal. I still need to check that comparison. Both KDoc comments need rewriting to describe the new contract. A test should put two objects with id 4 and different positionPic values in a hashSetOf and assert that the size is 1.